Bottom sheet dialogs set their height with bare magic numbers such as -2 and -1, and one uses View.NO_ID, which reads like "no layout". Readers have to guess what these numbers mean. Each sheet should state plainly whether it wraps its content or fills the screen, with no change in behaviour.

In FailedDialog, getSheetHeight returns -2. Elsewhere the same override returns -2 or -1. Those values are the platform's WRAP_CONTENT and MATCH_PARENT constants, but nothing in the code says so. Comments like "No layout resource" show that people have misread the value as a resource id. GuestLoginBottomSheetDialog uses View.NO_ID, which also equals -1, so it fills the height by accident of naming. I'll use the ViewGroup.LayoutParams constants in every subclass and import android.view.ViewGroup where it is missing. I'll also rewrite the misleading doc comments so they say the content fills the sheet's height.

The numeric results stay the same, -2 for wrap and -1 for match, so behaviour shouldn't change. A separate named constant in the base class would be another option, but the platform names already say exactly what is meant. The base class probably passes the value straight into layout params, though that still needs a look. A test only needs to check that each dialog returns the same value it did before.